Several test classes each define their own private copies of the same small view helpers: reading a TextView's text, typing into a field, and clicking a view by id. The copies differ slightly in signature and visibility. The shared test base should offer one set, so tests stop duplicating them and stay consistent.

In HomeOrderListTest, the static text(View, int) casts findViewById to TextView and returns its text. ShoppingTest, AccountSignInTest and OrdersTest carry near-identical copies, and so does BookingBaseTest. OrdersTest's copy takes an Object and branches on Activity. BookingBaseTest's type casts to EditText and its helpers are instance methods. Since every one of these classes extends AppCase, I am moving protected static text, type and click overloads for View and Activity into AppCase and deleting the local versions. Once its helper is gone, HomeOrderListTest no longer needs the TextView import.

There are a few edge cases. The Activity overload of text goes through the decor view, so it finds the same views that a.findViewById does. Casting type to TextView still covers EditText. Making the helpers static is fine for calls from instance methods. I'll still check that nothing overrides BookingBaseTest's instance versions. The existing tests should compile and pass unchanged, since they are the regression check here.